Calls to the config's noun lookup pass bare integers (0 or 1) to choose between the singular and plural form. Readers cannot tell which is which without looking up the method. Callers should state the form by name, so that reading a title or section label makes the intent obvious and mixing up the two forms is harder.

In SessionFeedbackActivity, both the screen title and the email body are built from getConfig().getNoun("sessions", 0). The 0 means singular, but only by convention. Other activities do the same thing: VisitorDetails, Route and MapVenue pass 0, and SpeakerDetails and SessionDetails pass 0 or 1. A literal 1 for plural looks like a count. Nothing stops a caller from passing some other number. I'm replacing these literals with named constants, Noun.TYPE_SINGULAR and Noun.TYPE_PLURAL, in the config package. That is a smaller step than adding separate singular and plural getters or turning getNoun's signature into an enum, so every caller keeps its current shape.

Here that means importing Noun and using TYPE_SINGULAR in both places. The constants need to keep the integer values the callers already rely on, so that behaviour stays the same. I still need to find any remaining literal calls across the project. A test should check that getNoun with each constant returns the same string as the old 0 and 1.